On the saving-points screen, tapping a reward row in the rewards list should open that reward's detail, including rewards the user can't yet afford. The detail then explains why the reward can't be redeemed. Today this path duplicates the detail-opening logic and depends on the adapter's context being the saving-points activity. The wanted outcome is one shared way of opening the detail that behaves the same from every entry point.

Today ListLoadCallback builds the saving-points rewards list with a MultiTypeAdapter whose labels argument is null. The default branch of ItemClickListener therefore can't go through the adapter's labels. Instead it casts the adapter's context to ActivitySavingPoints and rebuilds by hand the same map and request code that CallbackDispatcher.openRewardsDetail uses. That is duplicated logic that can drift, and it ties the click handler to the activity type.

I'd rather hand the adapter a CallbackDispatcher(0, savingPoints) as its labels. The click handler then just calls openRewardsDetail with the reward id. The other choice is keeping the context cast, which keeps the duplication. The cast of labels to CallbackDispatcher assumes every adapter reaching that default branch was built with a dispatcher. I still need to check the other MultiTypeAdapter users that can hit it. What the 0 argument selects inside CallbackDispatcher also needs a look.

The loyalty test should click card_rewards on the greyed-out oil-change row. It should then assert that the started detail shows the server's refusal and a disabled redeem button, rather than opening the detail with a hand-made map.